Several files in the app import standard types under made-up aliases. `kotlin.Function1` becomes `ClickAction`, `Function0` becomes `NoArgCallback`, `ContextCompat` becomes `ColorResolver`, and in the search hot-keyword adapter `HotKeywordTitleRunnable` becomes the meaningless `X_2`. Readers have to look up each alias to learn what a parameter type or call really is, and the names also hide that these are ordinary library types. I want these aliases gone so that the code uses the real type names everywhere, with no change in behaviour.

Right now `SearchHotAdapter` imports `kotlin.Function1 as ClickAction` for its `onItemClick` constructor parameter. It colours each tag `TextView` through `ColorResolver.getColor`, which is really `ContextCompat.getColor`. After adding the tags it posts `X_2(26, binding, adapter)` to `binding.tags`. `X_2` is just an alias for `HotKeywordTitleRunnable`, and nothing about that name tells a reader it is the runnable that adjusts the title once layout is done. None of these aliases adds meaning, and `X_2` actively hides meaning.

The fix is to drop the `as` clauses, import the plain names and use them at every call site. I could instead rename the aliases to something clearer. But the same aliases are repeated in `ContentTypeFilterAdapter`, `CategoryAdapter`, `WelaaaReview`, `CommonDialog` and probably other files. A single shared vocabulary of real library names is easier to follow than per-file nicknames. `HotSearchListener`, the alias for `Common.SearchHotType`, is a different kind of alias and I'm leaving it for now. Since `Function1` is in the default `kotlin` package, the explicit import becomes redundant but harmless. Keeping it makes the change a purely mechanical rename.

Aliases are resolved at compile time, so the generated types and signatures stay identical. The `Function1<Any?, Any?>` parameter, the colour resource, and the `26` argument to the runnable are all unchanged. The main risk is a leftover use of an alias in some file whose import I've removed, which would fail to compile. So I'll search the project for each alias name, including `NoArgCallback` in `CommonDialog`. A clean build plus the existing adapter behaviour is the real check. A test, if any, need only confirm that tags still get the gray colour and that the title runnable is still posted.